The four request helpers in VolleyHelper (post, postWithCircle, get, getWithCircle) take their request data in a parameter called `message`. That name suggests a text or error message, but it is really the map of form fields that getParams returns as the POST body. It reads like a payload for listener.error and sends callers the wrong way. The argument should be named for what it is in all four signatures, in their overrides and in the Javadoc. The order, types and behaviour of the arguments stay as they are, so no caller needs to change.

Right now each of the four static methods takes a Map<String, String> named `message`, and its anonymous StringRequest subclass returns that map from getParams. For post and postWithCircle, Volley sends that map as the form body. For get and getWithCircle, the Javadoc already says Volley reads getParams only for methods that carry a body, so the map is never sent and query values have to be in the url. The word "message" also shows up in the shared Javadoc, where it sits close to "server message" and "network message". That makes it easy to mistake the request body for the error text given to listener.error.

The fix is a plain rename to `params`, which matches the name of the getParams override it feeds. I considered changing the GET variants so they add the map to the url. I'm not doing that, because it would change behaviour for current callers, and this task is only about naming. Dropping the unused parameter from get and getWithCircle would break every call site, so I'm keeping it. The Javadoc will still say the map is not sent on GET.

Java keeps only types in a method signature, not parameter names, so callers are not affected. Positional calls still compile and mean the same thing. The `final` modifier stays on the get and getWithCircle parameters, and post and postWithCircle stay without it. The anonymous classes can still capture those parameters as they do now. Inside each method I have to rename every use: the getParams body in all four and each Javadoc sentence that names the argument. I also need to check that no local or field called `params` already exists in these methods, so the inner class doesn't pick up the wrong one. The misspelled `canCancle` in getWithCircle is unclear, but it has nothing to do with this task and I'm leaving it as it is.

This is part of a wider cleanup of misleading parameter names. Base64Utils.decode is losing `pk`, and ApplicationHelper's isMoney and setHeadUrl are losing `iDCard` and `token`. SubscribeForManagerBean.JsonToList2 becomes JsonArrayToList. That one is a method rename, so its callers do change, and a comment that refers to it is being updated. Here I only need to keep the comments in step: the note saying a null or empty map sends no body, and the notes on the GET methods, should all use the new name.

No behaviour changes, so a test only needs to confirm that nothing moved. A POST through post or postWithCircle should still send the given map as form fields, and a null or empty map should send no body. GET requests should still ignore the map. The tag handling through MyApplication.removeRequest and setTag, and the ordering of the CircleDialog in the circle variants, should stay the same. If the build compiles and the current request tests pass, that is enough.